The QR-code screen encodes the reservation number with calls whose names are unclear: an exception type called r, an encoder reached through c_2.a, an error-correction constant f.H, and a matrix read through a(), b() and a(x, y). Nobody can tell what these do without digging, and the screen needs to build against the published ZXing library. The screen should use ZXing's documented names and keep behaving as it does now: error correction at level H, the same 500-pixel image, and an empty image if encoding fails.

Right now `createQrBitmap` takes the reservation string and encodes it through `c_2.a(content, f.H)`. It pulls a `b_2` matrix out of the result with `.a()` and reads its width from `b()`, its height from `a()`, and each module from `a(x, y)`. Each module becomes one pixel, black for 1 and white otherwise. `onCreate` calls it with `reserveNo` and 500, and a thrown `r` is caught and only printed. Read against their use, these names match ZXing's QR encoder: `Encoder.encode` with `ErrorCorrectionLevel.H`, `getMatrix()` returning a `ByteMatrix`, then `getWidth()`, `getHeight()` and `get(x, y)`, with `WriterException` as the failure type. I'm switching to those names directly.

I'm keeping the low-level `Encoder` and `ByteMatrix` path on purpose. `QRCodeWriter` with a `BitMatrix` would also fit, but it adds a quiet zone and does its own scaling, so the rendered image would change. The pixel loop, the 1-means-black test and the colours all stay as they are. The edge case I need to preserve is the width and height order: width from `getWidth()` for x, height from `getHeight()` for y. A QR matrix is square, so a swap wouldn't show in practice, but I'll keep the mapping correct. I'll also update the comments that name the width and height sources and the caught exception so they use the new names.

The same encoding helper exists in `WebViewActivity`, and it needs the same rename along with its import of `r`. That file also has other unclear calls on analytics and JSON. The base activity's `setupBaseViews` is probably being renamed to `showHomeButton`, so this screen's call changes to match. So do the other activities that call it, such as the check-in screens. I should confirm that `BaseActivity` actually exposes `showHomeButton` and that ZXing core is declared as a dependency in the build.

A test should call `createQrBitmap` on a short reservation number with size 500. It should check that no `WriterException` is thrown and that the result is 500 by 500. It should also check that the unscaled module grid contains only black and white pixels and agrees with `Encoder.encode(...).getMatrix()` at level H. A second check should confirm that the screen still shows an empty image, without crashing, when encoding fails.